The location line item binding references adapter classes and methods under names that no longer match the project's shared binding adapters: a `viewadapter` package, `setClickListener` and `setSelected`. It should target the same adapters every other layout binding uses, so the module builds and item clicks and the selection indicator keep working.

Today `LocationLineItemBindingImpl` imports `ViewBindingAdapters` from `viewadapter`, but `ClickBindingAdapter` from `adapter`. It wires `mboundView1`'s click through `ClickBindingAdapter.setClickListener` when the listener bits (0xc) are dirty. It drives `mboundView2` through `ViewBindingAdapters.setSelected` with the bean's `isSelect` value under 0xb. The sibling bindings each use their own spelling (`setClick`, `setOnClick`, `setClickListener`, `bindVisibility`) and their own package (`click`, `bindingadapter`). I am settling all of them on the one `adapter` package with `bindClick` and `bindVisible`, not keeping per-file aliases. That way there is only one entry point per behaviour.

Here I change the `ViewBindingAdapters` import and the two calls and keep the dirty-flag masks as they are. The other binding impls need the same treatment. I still need to check whether `bindVisible` on `mboundView2` gives the behaviour the comment expects, with a null bean or null `isSelect` shown as not selected. A test should bind with a null listener and a null `isSelect`, then confirm that the row click fires and that the indicator reflects the selection state.